When the event list is filtered to a single sport, the left "other filter" item in the action bar does not show that sport's icon. A raw sport id is passed where the binder expects an icon. The item should display the icon configured for the selected sport, so users can see which sport they are browsing.

In `withOtherFilter`, I build the item at index 9 as a `MainSectionWithIcon`. Its title comes from the sport config's `names.menuName`, but its `icon` is set to the bare `sportId`. That rests on a comment claiming the item binder maps the sport id to an icon. The item shows the wrong icon, so that assumption probably doesn't hold, and an id is not an icon resource anyway. The sport config that `ConfigRegistry.createFor(Settings2.forSport(sportId))` returns already carries `resources.sportIcon`. So I keep the config in a local, read `names` from it as before, and resolve the icon through `ChevronIcon.resolve(config.resources.sportIcon)`. I drop the stale comment.

This keeps the sport-to-icon mapping in the sport config rather than adding a second mapping in the binder. The early `return null` for an unknown sport still runs before anything is built, so an unknown id never reaches the config. I still need to check what `ChevronIcon.resolve` does for a sport that has no icon configured. A test should build the bar for a known sport and assert that item 9's icon equals the resolved `sportIcon`, not the id.